The publish tests repeat the same long-press gesture in several places. Each copy holds a finger in the middle of a view for the long-press timeout plus a margin, then lifts. The image-replace test, the blank-page delete test and the text-based long-press helper all carry their own copy. I want one shared way to long-press a view in these tests, so the gesture's timing and position live in one place and new tests stop copying it.

Right now two tests find a long-clickable, visible ImageView or TextView inside edit.mBinding.rv, store it in a local (shown, chapter), and call touch on its centre for ViewConfiguration.getLongPressTimeout() + 100. The text-based helper near the end of the class does the same after requestRectangleOnScreen and idle. That is three copies of the same touch call. If the margin or the touch point ever has to change, all three must be edited, and a missed copy would make one test flaky in a different way from the others.

I'll pull the touch call out into a static longPress(View) that holds the centre for the timeout plus 100 and lifts, with a short doc comment. The text helper keeps its own scroll-into-view and idle steps and then calls longPress. The two tests pass the result of find straight in, so the locals go away. I'm not folding the scrolling into longPress. The find-based callers already filter on isShown, and scrolling unconditionally there could move the list under a view that is already visible. The behaviour should stay the same, so the tests that already exist are the check: replace-image and delete-chapter should still open the "operation" menu and pass as they do now. No other code calls touch this way, so nothing else needs to change.